The encrypt, decrypt and key-generation code in KeyHelper passes bare integers to the cipher, Base64 and key-spec APIs: 1 and 2 for cipher modes, 2 and 0 for Base64 flags, and 3 for key purposes. Their meaning lives only in comments beside them, so a reader has to trust the comment or look up each value. I want these call sites to say what they mean directly, using the platform's own names. The comments should stop just repeating the numbers. Behaviour and stored data must stay exactly the same, since existing entries still have to decrypt.

Right now `encrypt` calls `cipher.init(1, secretKey)`, encodes both the ciphertext and `parameterSpec.iv` with `Base64.encodeToString(..., 2)`, and stores `ct`, `iv`, `tlen` and `requireAuthentication` in a JSONObject. `decrypt` reads those back, decodes with `Base64.decode(..., 0)`, checks that `tagLength` is not below 96, and calls `cipher.init(2, ...)` with a `GCMParameterSpec`. `generateKeyEntry` builds its spec with `KeyGenParameterSpec.Builder(keyAlias, 3)`. Each of these literals has a comment next to it explaining which constant it is. That is the whole problem. The code works, but its meaning is written in comments and not in the code itself.

Each number maps to a named constant in the platform APIs. 1 and 2 in `init` are `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`. 2 as a Base64 flag is `Base64.NO_WRAP`, and 0 is `Base64.DEFAULT`. 3 as a key purpose is the bitwise or of `KeyProperties.PURPOSE_ENCRYPT` and `KeyProperties.PURPOSE_DECRYPT`. I'll use these names directly. Writing the purpose as an explicit `or` of the two flags, not a single combined value, makes it clear the key is meant for both directions. `KeyProperties` isn't imported yet, so I need to add `android.security.keystore.KeyProperties` next to the existing `KeyGenParameterSpec` import. `Cipher` and `Base64` are already referenced by name, so nothing else needs importing.

I could have kept the literals and just improved the comments, or defined private constants in this class. Neither is as good as the platform names. A comment can drift away from the value beside it. Local constants would duplicate what the SDK already provides, and a reviewer would still have to check that they match. The SDK constants have the same values, so this substitution changes no behaviour. It only changes how the code reads.

The comments need trimming too. Wherever the only job of a comment was to decode a number, I'll drop that part. I'll keep the parts that explain real intent: the IV is picked by the provider and read back from `cipher.parameters`, NO_WRAP keeps each encoded value on one line, and DEFAULT also decodes NO_WRAP output. I'll also keep the notes that a mismatched IV or tag length makes GCM's `doFinal` fail, and that the spec allows only 256-bit GCM without padding to match the cipher string. The comments about `authenticateCipher`, the stored `requireAuthentication` field, and the `tagLength < 96` check are unrelated and stay as they are.

The one real risk is an edge case: getting a value wrong during substitution. Swapping DEFAULT and NO_WRAP in the decode call would probably still work, since decoding accepts both. Swapping them in the encode call would change the stored format by adding line breaks, and mixing up ENCRYPT_MODE and DECRYPT_MODE would break everything. So I'll check each replacement against its old number: 1 becomes ENCRYPT, 2 becomes DECRYPT, 2 becomes NO_WRAP in both encode calls, 0 becomes DEFAULT in both decode calls, and 3 becomes the two purposes combined. The key alias, key size, block mode and padding stay the same, so existing keystore entries and previously written JSON remain compatible.

A test should pin down that data encrypted before this change still decrypts afterwards. It should also confirm that the `ct` and `iv` strings contain no newline characters, which is what NO_WRAP guarantees. A round trip through `encrypt` and `decrypt` should return the original UTF-8 text. A stored `tlen` below 96 should still raise `DecryptionException` with the same message. Because the change is meant to preserve behaviour, the existing tests for this class should probably pass without edits.